The greet-setting play button stops compiling. It calls MediaPlayerUtils.getInstance(), but the shared player is now reached as a Kotlin `instance` property, not a getter. Other callers of the player and of LiveDataBus are in the same state. The greet screen needs to build again and keep the same play and stop behaviour.

In GreetSettingViewModel, play() checks whether the shared MediaPlayerUtils singleton is playing. If it is, play() stops it; if not, it starts it on viewModel.url with a state callback in which only state 2 marks the voice as playing. All three calls go through getInstance(). Elsewhere the singleton is now used as MediaPlayerUtils.instance, for example in SetGreetActivity's onPause, and LiveDataBus is used the same way. That suggests the utility now exposes a property. Probably no Java-style getter is generated for it, so getInstance() no longer resolves.

The fix is to switch the three calls to `instance`. I won't add a compatibility getInstance() to the utility. Other callers are already moving to the property, and one access style is clearer. The toggle logic and the callback stay as they are. A check should confirm that a tap while playing still stops the player, and that a tap while idle still starts this voice.